Several media-response listeners, including the radio category list, compare the response state against a bare 200. That hides what the number means and lets each callback drift from the request layer's own notion of success. The success check should read the same named value everywhere.

Right now RadioCategoryListController.onMediaResponse calls setListData only when state equals the literal 200. Any other state leaves the view untouched. BillboardController, BillboardRadioItemView and RadioChannelListController repeat the same magic number in their own onMediaResponse callbacks. The success code belongs to the request layer. RequestIntent in the media net package is the natural owner, and it can expose it as REQUEST_CODE_OK. The callbacks should name that constant so they follow whatever the request layer reports, rather than each carrying a copy of the number. I prefer this to a helper like isOk(state) on MediaManager because a plain constant keeps each call site a one-line swap.

Behaviour must not change. Non-success states still leave the list as it is, so REQUEST_CODE_OK has to equal 200. I'll confirm that where the constant is defined. Each file needs the RequestIntent import. A test could feed onMediaResponse REQUEST_CODE_OK and some other state, and check that setListData runs only for the first.